Several browse screens break on anything but a clean, in-order server reply. A game category with only one subclass leaves its menu empty. A ranking whose catalog request fails never asks for it again. A failed page load is not asked for again by the next load-more. A reply to an earlier pick can overwrite a later pick of subclass or topic. The topic tab gains extra menus each time its page gets a new view. These screens should stay correct on failure, on retry and when replies arrive out of order, and tests should hold them to it.

The browse tests today cover only the happy path. The classify helper opens a catalog, checks the first subclass's games and then picks another. `topics` pages through the first topic and switches topics. `gameRankings` runs the downloads and newest rankings. None of them makes the server fail or delays a reply. The app code shows the gaps. `ClassifyMenuFragment` reads `subClass.get(1)` before it checks the size, so a catalog with one subclass throws before `setData`, and its `onError` only logs. `FindGameFragment` adds its menu and content to the parent's fragment manager with `add`. Each new view therefore probably adds another pair instead of replacing the old one.

I want one test per failure mode, built on what the suite already has. `AppTest.stop()` and `AppTest.restart()` make the server unreachable and bring it back. `restart` hands back a new `ContentServer`, so every caller must reassign `server`, including the shared helper. To make replies arrive late, I hold the server's monitor with `synchronized (server)`. While the lock is held no reply comes, so I can click two rows in a row and be sure the first reply is still pending. A short `settle` (300 ms) lets late replies land before I assert. Without it, a stale reply could arrive after the assertion and the test would pass by luck.

For the single-subclass case, I trim `catalogs.get(0).subClass` to one entry, restore it in `finally`, and expect exactly that one name in the menu. For rankings, I open a downloads ranking and the newest ranking while the server is down, then expect the "加载失败，请检查网络" toast. After the restart, a load-more on the first ranking and a refresh on the second must each show the first ten in the right order. That only works if the catalog is requested again. For paging, I put a failed load-more into `topics`. Once the toast shows, I call `ShadowToast.reset()` so later waits do not see the old toast. The next load-more must then fill the grid to the whole first topic. That proves the failed page was not counted as loaded.

Rankings that show an error view get a helper, `failThenReload`. It fails a load-more, waits for "加载失败，点击重试", clicks it and expects page 1 alone. I make it static so the detail tab's `GameDownTwoFragment` test can reuse it. That needs `HomeTest.find` to become package-visible. `leaveBeforeTheReply` goes at the end of both the classify helper and `topics`. It clicks row 0 and then row 1 under the lock, and expects only the second row's games.

The default-topic race needs the menu filled before its own reply arrives. `pickSecond` does this: it writes the server's topics into `SpecialMenuAdapter` through a Gson round-trip to `SpecialBean.DataBeanX.DataBean`, then clicks the second row. A new `topicsOf` replaces the inline filter in `topics`. For the view-recreation case, I move the view pager off the topic tab until `MainSpecialFragment` is gone, then come back. A recursive `all` helper then counts `SpecialOneMenuFragment` and `MenuFragment` through the child managers, and each count must be exactly 1.

These tests pin down observable outcomes: menu contents, list names and counts, toast and error texts, and fragment counts. They do not pin down how the app fixes each problem. The `FindGameFragment`, `ClassifyMenuFragment` and `FirstFragment` changes cover some of the cases. For the ranking catalog retry and dropping stale topic replies, I still need to check which production changes the tests depend on.